In the backup task list, a backup task running on an H-series device that has ended in the device's error state must read as failed. It should show the error label, offer the retry control and carry no "finished" mark. Nothing currently checks this. A wrong mapping of the device's state codes could make a failed backup look finished, or hide the way to retry it, and nobody would notice. Users would then believe their photos are backed up when they are not. This behaviour needs automated coverage so it cannot regress quietly.

The existing album backup tests cover things like the case ordering of `AlbumsComparator`. None of them touch how `AutoBackupAdapter` renders a `BackupInfo` row. A device task's row depends on its type and a numeric state code that come from the device. That mapping is easy to get wrong and hard to spot by eye. I want a Robolectric test in this class that builds a real row and inspects what the user would see. The state that means "error" for a device task (type 3) is 5. I still need to confirm in the adapter that 5 lands in the error branch and not in a finished or in-progress one.

I build the row the way the RecyclerView would. I create a single `BackupInfo` and wrap it in a list for the adapter. I inflate through `onCreateViewHolder`, with a throwaway `FrameLayout` as parent and the type from `getItemViewType(0)`, then call `onBindViewHolder`. This exercises the real view type and binding code and avoids reaching into private helpers. I also set a title and a completion time, because the bind code probably formats those fields. Leaving them null could crash before the state logic is reached.

The assertions pin three things. The progress text in `tv_task_process` equals the `back_error` string resource, read through the application so the test follows translations and does not hard-code text. The `rl_operate` retry area is visible. The `img_finish` mark is not visible. That last check guards the worst outcome, a failed backup that looks done. The test needs imports for `View`, `FrameLayout`, `TextView`, `RecyclerView`, `BackupInfo` and `AutoBackupAdapter`. If the test fails, the adapter's state handling is what needs fixing.